Several model classes are being turned into @Parcelize data classes; RewardedPopupModalData is one of them. Once a class uses @Parcelize, it no longer has a companion CREATOR that Kotlin code can reference, so the hand-written Parcel constructors in RewData, CheckoutOptionsFragmentExtras and ChapterModel that call Type.CREATOR.createFromParcel stop compiling. Those hand-written readers have to keep rebuilding their nested parcelable fields exactly as they do today, so the app builds and parcelled data still round-trips.

In RewData's Parcel constructor, each nullable nested field is read the same way. It reads an int presence flag, and if the flag is non-zero it calls RewardedPopupModalData.CREATOR.createFromParcel(parcel) or LimitModalData.CREATOR.createFromParcel(parcel). That pattern repeats for six RewardedPopupModalData slots and one LimitModalData slot. RewardedPopupModalData is now a @Parcelize data class. The plugin generates its creator but does not expose a CREATOR companion to Kotlin source, so these references break. Probably LimitModalData and the other nested types used here are moving the same way, or will soon.

The fix the library itself offers is parcelableCreator<T>() from kotlinx.parcelize. It returns the generated creator for a reified type, and it also works for classes that still declare CREATOR by hand. Because of that, I can switch every call site at once without checking which nested types are already converted. I am not reaching for parcel.readParcelable: that writes and reads a class name, so it would change the wire format that the matching writeToParcel produces. The presence-flag ints and the field order stay exactly as they are. The only change is where the creator comes from.

The same swap is needed in CheckoutOptionsFragmentExtras (ChapterUnlockParams) and ChapterModel (FreemiumDetails), along with the import in each file. The writeToParcel methods still need a look to confirm they write each nested value with its own writeToParcel after the flag, matching these reads. A test should write a RewData with a mix of null and non-null popup fields to a Parcel, read it back, and assert equality. It should also include the LimitModalData slot, so a misaligned read would show up as a failure.